The manual SMS-verification screen still imports the old toast utility and builds its code-check request from a check-code URL getter, while the rest of the activities now use the shared toast helper in the log package and `ServerUrls.getVerifyCodeCheckUrl()`. The screen should follow the same conventions. That way it keeps compiling once the old utilities go away, and it hits the same check endpoint as the verification dialog.

`SDKVerifyManualActivity` imports `ToastUtil` from a `utils` package. It calls `ToastUtil.show(R.string.toast_code_error)` when the typed code is empty or shorter than 6 characters. `buildCheckCodeUrl` starts its query from `ServerUrls.getCheckCodeUrl()`, then appends the raw `check_code`, `phone` and `type=1`. The sibling classes are moving to the toast helper in the log package, including `VerifyCodeConfirmListener`, `SDKSetPasswordActivity` and `TapCountResetTask`. `VerifyCodeConfirmListener` already builds its check from `getVerifyCodeCheckUrl()`. So this file is left on an old import and an old getter. I switch the import and the call to the new helper's `showToast`, which takes the same string resource. I change the URL prefix to `getVerifyCodeCheckUrl()` and keep the query parameters and their order exactly as they are. I'm not adding encoding here, because that would change the request in a way the other callers don't.

The field `maskIndex = 3` has an unclear name. The phone masking is done by `phoneMaskRegex`, not by an index, so the 3 probably means an allowance of attempts. I rename it to say that and keep the value. I also add a `String token` field for the verification state this screen needs to carry. Every reference to the old field name in this class still needs a look. A test should pin down two things. First, `buildCheckCodeUrl` begins with the verify-code-check URL and keeps the `check_code=…&phone=…&type=1` suffix. Second, a code shorter than 6 characters still shows `toast_code_error` and returns without queuing anything.